The side dialogs in the fresh store app, such as the area picker opened from the publish-notice screen, get their size from the screen dimensions stored in the session. This app never stores those dimensions, so the dialogs can come out wrongly sized or unusable. They should be sized correctly for the device from app start.

Today the application's startup sets up Sensors analytics, initialises FRUtil and registers the app's activities through GLBaseUIConfig, but it never records the device's screen size. The shared base UI dialogs read the width and height from Session under keys in the baseui Constant class. Nothing in this app writes those keys, so the dialogs probably fall back to a zero or default size. The area selection dialog on the notice-publishing screen is the visible case.

The simplest fix is to write widthPixels and heightPixels from getResources().getDisplayMetrics() into Session right after the existing setup in application start-up. I could measure inside each dialog instead, but the shared dialogs already expect the values in the session, so I will follow that contract rather than change the shared base. One edge case remains: the values are captured once, so rotation or window resizing won't update them. Whether that matters depends on how the dialogs use them, and I still need to check that.

The publish-notice test should open the area button, pick "华东大区" in the dialog, confirm, and check that the area view shows the region. It should also check that the posted body carries the chosen regionCode.